The verification-code dialog misbehaves around empty input. Tapping "获取授权码" with an empty phone number shows "手机号码不能为空" but still sends the request, which then fails with "申请参数错误". Submitting a blank code gives that same generic error instead of "授权码不能为空". Also, the SMS listener stays registered after the dialog closes, which keeps a dismissed dialog alive. Empty input should be rejected locally with its own message, and closing the dialog should stop SMS listening.

In the click handler, case 3 returns only when validatePhone() gives 502, so an empty number (503) falls through to requestCode and reaches the server. Case 4 calls submit() without running checkInputs(), so a blank code is sent and only the server's "申请参数错误" comes back. The SMS observer is registered in the constructor and never unregistered, so the content resolver holds it, and through it the dialog, after dismissal. I'll invert the phone check so that only 504 goes on, and guard submit() with checkInputs(). I'll move registration into onStart and unregistration into onStop, keeping the observer in a field, rather than just unregistering in the cancel path. That ties listening to visibility, and every way of closing the dialog is covered. The keyboard hide should use hideSoftInputFromWindow, because toggleSoftInput can show a hidden keyboard.

The tests need updating. The empty-number test should assert the red "手机号码不能为空" tip and a still-clickable button. It should assert that the countdown stays at 0 and that no message 0 is queued on the dialog's handler, which is probably the countdown tick. The blank-code test should expect "授权码不能为空". The cancel test should check that no observers remain on content://sms/.